The wallpaper detail screen gets its download state wrong in several cases. A download that finishes while the screen is closed is never noticed, so the button keeps offering a download instead of "Set". A failed download stays marked as in progress, so it cannot be retried. A ringtone download that completes can be counted as a wallpaper download, because both share one list of download references. And "Wallpaper is set" appears even when setting the wallpaper fails. The button should reflect what actually happened to each download, and the message should tell the truth.

Right now the only path from a finished download to `completedWallpaperDownloads` is the `onComplete` receiver. It runs only while this activity is alive and registered. When the user leaves during a download and comes back later, the reference stays in `loApp.downloadReferences`, but nothing records it as completed. The button check after `setTitle` then sees an incomplete download. The receiver also checks only for `STATUS_SUCCESSFUL`. A failed download is never removed from `downloadReferences`, so the wallpaper looks like it is still downloading forever. The receiver also trusts any id in the shared map, and ringtone downloads go into that same map, so a finished ringtone could be added to the wallpaper set.

For the missed completions, I want the screen to catch up when it opens. I could duplicate the query-and-update logic, but the receiver already has it. So before the button state is decided, I loop over a copy of the reference keys, since the receiver may now remove entries. For each one not already completed, I call `onComplete.onReceive` with a synthetic `ACTION_DOWNLOAD_COMPLETE` intent carrying that id. Downloads still running fall through because their status is neither successful nor failed. Downloads the manager no longer knows fail `moveToFirst`, and the cursor is simply closed.

To keep the two kinds of download apart without a second map, I check the cursor's `COLUMN_LOCAL_URI` for the "/DalreVio/wallpaper/" folder and ignore anything else. Ringtones are then handled only by their own list's receiver. On `STATUS_FAILED` I remove the reference. If the removed id matches the wallpaper currently in the pager, I call `buttonDownload()` so the user can try again. In `setWallpaper`, the success toast belongs inside the `try` after `setBitmap`, and a separate "could not be set" toast goes in the `IOException` branch.

The ringtone fragment needs the same catch-up loop and its own path filter on "/ToneVault/ringtones/", so each side skips the other's downloads. The shared test helpers need to complete or fail a request by id, not just the first one, so a test can run a wallpaper and a ringtone download side by side. Tests should cover these cases:
- A download completed while the detail screen was closed shows the Set button when the screen reopens.
- A failed download turns the button back to Download, and a new download can start.
- A completed ringtone is never added to `completedWallpaperDownloads`.
- A failed `setBitmap` shows the failure message, not the success one.